In the content provider's insert, query and update methods, the result of matching a URI is kept in a variable named only `i`. That name reads like a loop index, yet the value is a URI match code, and it is also the index into `tableNames` and `contentUris`. Readers have to work out what it means before they can follow the range check and the table lookup. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

Today each of insert, query and update calls `uriMatcher.match(uri)` and stores the result in `i`. It accepts the URI only when `i >= 0 && i < 2`, and uses `i` to pick the entry from `tableNames`. In insert it also picks from `contentUris` to build the returned URI with the new row id. Any other value falls through, and query and update throw `IllegalArgumentException` with "Unknown URI:". Nothing is broken. The only problem is readability: `i` hides the fact that the value is a matcher code, and that the code doubles as an index into the parallel arrays.

I'm renaming it to `code` in all three methods, so the name says it came from the matcher. I also considered pulling the range check and lookup into a shared helper, or replacing the `0..2` bound with named constants. Either one reaches beyond a pure rename and brings in new names. That would make this an actual refactor. I'm keeping the scope to the local rename so the control flow stays exactly as it is.

For edge cases, the bounds stay `>= 0` and `< 2`, so a URI that does not match (a negative code, probably `NO_MATCH`) is still rejected the same way. The insert path keeps its "_id" null-column hack, its `SQLException` when the row id is negative, and its change notification. Delete and the rest of the class probably deserve a look for the same naming, but that is a separate step. The variables are local, so no callers are affected. Existing tests for insert, query and update on both tables, and the unknown-URI rejection, should pass unchanged.